The login screen refers to okhttp and EventBus types and to countdown methods through opaque single-letter names (aa, e, c, a, d). This makes the code hard to read and keeps it out of step with the rest of the app, which is moving to the libraries' readable names. The login screen should use clear names everywhere. Its behaviour must not change: sending a code, the countdown, posting the login event, and the network-error toast all work exactly as they do now.

The login activity imports okhttp3.aa, okhttp3.e and org.greenrobot.eventbus.c. In onError2 and onResponse2 it takes parameters of types e and aa. On a successful code send it calls mCountdownView.a(60 * 1000), and after a successful login it broadcasts with c.a().d("0"). None of these names tell a reader what they are. The shared callback interface in NetworkRequestHelper and the CountdownView class are moving to readable names across the app at the same time: Call and Request for the okhttp types, start for the countdown, and OnCountdownEndListener/onEnd for the end callback. So this activity has to follow, or it will stop compiling against those signatures.

I am going with the library's own public names rather than local aliases or wrappers. For EventBus that means EventBus.getDefault().post("0"), which stays consistent with the sibling activities. The onResponse2 parameter becomes Request only because that is the type the callback interface declares, and I keep it that way to match. Whether that type is right still needs a look at the interface itself. The "0" payload, the 60 * 1000 duration and the visibility swap between tv_send_code and ll_countdown all stay as they are. A test or manual check should confirm three things. A successful send starts the 60-second countdown and hides the send button. Login success still posts "0" on the default bus. A network error still shows the same toast and leaves the send button available for retry.